On the publish screen, rotating the device or having the activity recreated after process death stacks a second PublishFragment on top of the one the system restores. This leads to duplicated UI and duplicated state. The screen should show exactly one publish fragment after recreation.

Right now PublishActivity.onCreate reads the "path" extra into videoPath. It then always builds a new PublishFragment, gives it the intent extras as arguments (or an empty Bundle), and adds it to R.id.base_container. When the activity is recreated, the FragmentManager has already restored the earlier fragment from savedInstanceState. The unconditional add then puts a second instance into the same container. Both fragments are live, probably both inflate views and run their own logic.

The usual fix is to add the fragment only on first creation, when savedInstanceState is null. I could instead use replace, or look the fragment up by tag. But replace would throw away the restored fragment's state, and a tag lookup is more machinery than needed. videoPath should still be read from the intent every time, so it stays outside the guard. A test should recreate the activity and assert that base_container holds exactly one PublishFragment and that its arguments still carry the extras.